The RSA test for request signing doesn't follow the setup the README gives users. It builds a SignSeals request by hand, rewrites its URL, and sends it straight through ModelsAdapter. Its failure case switches to HMAC with a made-up secret, which shows that the algorithm changed, not that a wrong RSA key is rejected. I want the test to configure RSA exactly as the README says, then show three things through the public sign service: a text signature succeeds, that signature verifies, and the same setup fails against a server registered with a different public key.

Today the RSA test in ModelsAdapterTest generates a 2048-bit key pair and starts one RSA stub server holding the public half. It calls TestPdfs.configure with a null secret, sets the algorithm to RSA and the private key, and calls createHttpClient. It then takes ModelType.SignSeals.model(), points its URL at the stub by replacing "/itsm" with "/api/SignSeals", and checks that errCode is 0. For the negative half it switches to HMACSHA256 with project secret "any", rebuilds the client, and expects a non-zero errCode.

Both halves miss what a user actually does. No user edits a model's URL by hand, so the positive case skips the step where models pick up the configured server. The negative case changes the algorithm as well as the credentials. It can fail for reasons that have nothing to do with whether the server checks the RSA signature against the key it holds. A wrong RSA private key, which is the failure a user would actually hit, is never tried.

I want the test to go through SignServiceImpl, the way a caller would. A private helper, useRsa, does the README setup in order. It calls TestPdfs.configure with the server's itsm URL and TestPdfs.SECRET, sets AlgorithmType.RSA, sets the Base64 private key, calls createHttpClient, and then calls refreshModels(ModelType.class) so every model points at the current server. The positive case calls localTextSign("alice", "hello"), asserts errCode 0 with the message as the failure text, and checks that verifySignResult accepts the returned signature. For the negative case I start a second stub server registered with a freshly generated public key and run useRsa against it with the original key pair. localTextSign should then return a non-zero errCode. This keeps the algorithm fixed and changes only which key the server holds, which is the mismatch worth catching.

A few details matter. Both stub servers start on port 0, so their URLs differ, and the refresh step is what moves the models from one server to the other. Without it the second call could quietly reach the first server and pass. StubSignServer.startRsa now takes the project secret as well, probably because the stub checks the project secret alongside the RSA signature. That is why configure gets TestPdfs.SECRET rather than null. Any other callers of startRsa need updating for the new parameter, and I still need to look for them. Both servers have to be stopped in the finally block.

The test should pin three things. With the README's RSA setup, text signing succeeds end to end. The signature it returns verifies. And the same client setup is rejected by a server registered with a different public key. It needs imports for SignDataResult and SignServiceImpl. The old hand-built SignSeals request and the HMAC switch go away, since the service calls cover what they were trying to check.